When readMessage fails partway through reading the message file, for example on a read error, the exception is swallowed and the open file is never closed. Repeated failures leak file handles. The file should always be closed, even when reading fails.

Right now readMessage opens a FileInputStream on the String path returned by getID(), wraps it in a BufferedReader and reads it line by line. It closes the reader with br.close() only at the end of the try block. Every exception, including a ClassCastException from a non-String ID, lands in an empty catch that swallows it. If an exception is thrown after the stream is opened, for instance during a read, nothing closes the stream, and the handle stays open until finalization, if that ever happens.

I'll declare fis before the try so the catch can see it. Then in the catch I'll close it when it is non-null, wrapping that close in its own try and ignoring any failure. The null check matters because the constructor itself can throw, or the cast can fail before anything is opened. The success path already closes through br, so I'm only adding cleanup on failure rather than restructuring the method. A finally block would close a second time on success, which is probably harmless but unnecessary. A test could feed a read that fails and check that the stream ends up closed.